Several view fields in ServiceCenterActivity2 have names that do not match what they display. The field bound to the "online phone" label is called titleText. The QQ group block and its three text views are called emailLayout, addressText, emailText and linkText, even though they show the QQ group tip, the group number and the join button. These misleading names make the screen hard to read and maintain, and they show up in tests. The fields should carry names that describe their content, and the screen's behaviour should stay exactly as it is.

Right now initViews binds Res.Id.phone_online_text to a field called titleText. It binds qq_group_layout, qq_group_tip_text, qq_group_text and join_qq_group_button to emailLayout, addressText, emailText and linkText. The resource ids are accurate, so the mismatch sits only in the Java field names. When serviceInfo arrives, the fill method sets titleText from getPhoneOnline(). It hides emailLayout when getQqGroup() is empty, and it puts getQqGroupTip() and getQqGroup() into addressText and emailText. The click handler compares against linkText.getId() and then calls ActivityUtil.joinQqGroup. Anyone reading that code would expect email and address handling, and none of it exists.

My fix is to rename each field after the resource it is bound to. titleText becomes phoneOnlineText. emailLayout becomes qqGroupLayout. addressText becomes qqGroupTipText, emailText becomes qqGroupText, and linkText becomes joinQqGroupButton. Following the id names keeps the Java and layout vocabulary the same, which is better than picking new descriptive names that could drift again.

One option would be to keep the old names and add comments. That leaves every use site misleading, and one comment on the declarations would not help someone reading onClick. Another option would be to make the fields private and give them accessors. That is a larger change than needed, and a test reads phoneOnline text directly through the field, so the fields stay public.

The behaviour has to stay identical, so every reference must move together. That means the declarations, the findViewById bindings, the setOnClickListener call for the join button, the id comparison in onClick, and all the setText and setVisibility calls in the fill method. The existing behaviour is preserved as is. The QQ group texts are still filled even when the layout is hidden, and the view types stay the same, including the join "button" being a TextView. Fields like openLinkButton and descriptionText may also be loosely named. They are not part of this change, but they may be worth a later look.

Because the fields are public, other code can reach them. ServiceJobTest asserts on centre.titleText, and that reference has to become centre.phoneOnlineText. I still need to search the project for any other outside uses of emailLayout, addressText, emailText or linkText on this activity, because any caller left behind would fail to compile.

For verification, ServiceJobTest already checks that the online-phone label reads "在线客服 9:00-22:00" after the contacts load, and it should pass once it reads the renamed field. It would be worth adding checks on the QQ group block. One should confirm qqGroupLayout is VISIBLE when a group is set and GONE when it is empty. Another should confirm qqGroupText and qqGroupTipText hold the server values. A third should confirm that clicking joinQqGroupButton still goes through the join path. Together these pin down the behaviour that the rename must preserve.